The common network abstraction has no working bodies: every send and register method just throws an AssertionError and relies on per-loader wiring. On Fabric, payload types must also be registered together with their stream codec, but the common receiver-registration signatures have no way to carry one. As a result, the mod's packets can't actually be sent or received through the shared API. The common entry points should really reach the Fabric networking backend, and receiver registration should carry the payload's codec so Fabric can register the type.

Right now NetworkHelper declares sendToServer, sendToClient, registerServerReceiver and registerClientReceiver under @ExpectPlatform. Each body throws AssertionError, on the assumption that the loader's NetworkHelperImpl gets swapped in. The Javadoc on registerServerReceiver even says the Fabric implementation takes a codec argument, yet the common signature only has the payload type and the handler. Those two sides can't line up, so the Fabric impl can't be reached through the common signature.

I'll make each body delegate straight to NetworkHelperImpl, the way PlatformHelper does. That means importing the Fabric implementation class into this file. I'll also add a class_9139<? super class_9129, T> codec parameter to both receiver methods. The lower-bounded buffer type lets a codec written against a more general buffer still be accepted. I'm keeping the @ExpectPlatform annotations, and the stale comments get replaced with short notes about delegation and the codec, except sendToClient's, which is dropped. Direct delegation means a call actually lands in Fabric code even when the build-time swap isn't wired. The cost is that this common file now points at the Fabric package, which probably needs a second look if another loader is added later.

Every caller of registerServerReceiver and registerClientReceiver now has to pass the packet's codec. Those are probably the network handler and the client entry point, and they should pass the packet's STREAM_CODEC. The Fabric impl also has to take three arguments. Tests should pin down that a payload sent through NetworkHelper.sendToServer reaches its registered server receiver and changes state, for example a config applied to a clone. They should also check that a payload from a non-owner is ignored.